MyCargoContactDtoSerializer relies on MyCargoContactDto's mask-taking constructor and its `write$Self$data_release` helper, neither of which is reachable from this package. It should work through the class's public constructor and `phoneNumber` property, still rejecting input that omits `phoneNumber`.

Today `deserialize` tracks a `seen` bit mask, then passes it with `phoneNumber` and a trailing null into a three-argument constructor of MyCargoContactDto. That constructor is what enforces the required field. `serialize` delegates to `write$Self$data_release`, whose name suggests it is internal to the model's module. Outside that module neither member can be called. The same pattern shows up in the ContactForEditDto, UserProfileResponseDto and DriverCallDto serializers, which move in the same direction.

I'll do the required-field check myself: if bit 0x1 of `seen` is clear, call `throwMissingFieldException(seen, 0x1, descriptor)`. Otherwise build the DTO from `phoneNumber` alone. For output I'll write element 0 with `encodeNullableSerializableElement` using `StringSerializer`. That serializer and the exception helper are internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'm choosing this over the public `String.serializer().nullable` to stay consistent with the sibling serializers.

Tests should cover three cases. A round trip keeps `phoneNumber`. An explicit JSON null still decodes, because the bit is set. An input that omits the key fails with a MissingFieldException.